LocalFlags, MainFlags, FallbackFlags and RemoteFlags each carry the same copy of the flag-reading code: a wrapped reader, the getBoolean/getLong forwarding and the getBooleanFlag/getLongFlag helpers. Fixes to that code have to be repeated four times. One shared implementation is wanted, with each group's behaviour and public methods unchanged.

Today LocalFlags implements FlagReader by holding a private FlagReader and forwarding getBoolean and getLong to it. It also offers final getBooleanFlag and getLongFlag helpers that call those methods. MainFlags, FallbackFlags and RemoteFlags have the same body word for word. MainFlags and RemoteFlags also add their own fields, enabled and ready. I can pull the common part into a single base class that implements FlagReader and holds the reader, and have each group extend it, calling super(flags) from its constructor.

I prefer a superclass to a shared helper that each class delegates to. Callers use getBooleanFlag and getLongFlag directly on these types. Inheriting keeps those methods, and their final modifier, without any forwarding stubs. The four classes stay FlagReaders through the base, so assignments to FlagReader should still compile, though I should check the callers. A test should confirm that each group returns the wrapped reader's values and the fallbacks exactly as before.